An OAuth2Client built without a grant type remembers the default from its first call. After a refresh, a later password token request on the same client goes out with the refresh grant and fails. Each call should apply its own default, so one client can safely be reused for both requests.

Today, refreshAccessToken in OAuth2Client fills in "refresh_token" by assigning the grantType field itself when it is null. Access.refreshAccessToken then reads it back through client.getGrantType(). Access.getToken posts getFieldsAsMap(), which probably carries that same field. Once a refresh has run, requestAccessToken no longer sees null, so it skips its "password" default. I could restore the field after each call, but that still lets concurrent or callback-based calls see a changed field. Instead, each method resolves its default into a local variable, and Access takes the grant type as a parameter for both requests. getToken writes grant_type into the map it gets, so I need to check that getFieldsAsMap returns a fresh map each time.

For the test in LibraryTest, I build a client with URL, id, secret, username and password but no grant type. A refresh with a null token should fail. The password request that follows on the same client should still succeed.